The news flash list misbehaves on refresh and paging. Pulling to refresh wipes the visible items before any new data arrives, and "load more" never seems to know when the last page is reached. A refresh should swap in the new first page only once it arrives, and paging should stop after a short final page.

Right now the refresh path resets isFirstPage and pageCount and then calls newsList.clear() before loadFlashData() starts. The adapter keeps the old view state while its backing list is already empty. If the request fails or is slow, the user loses what was on screen. In onSuccess, each page is appended to newsList and the whole accumulated list goes to handleNewsList. The pageSize check there therefore counts every loaded item, so after a full first page the total probably always reaches pageSize and the end of the data is never detected.

I'm moving the clear into the response handling. When isFirstPage is set, a non-empty response clears newsList before addAll. An empty first-page response clears it before showEmpty and notifyDataSetChanged. Later pages still append. I'm passing only the latest page's lists to handleNewsList, so the size check reflects that page alone. I need to confirm that handleNewsList doesn't also add those items to newsList itself. Tests should check that a refresh replaces rather than appends, that load-more appends, that a page shorter than pageSize ends paging, and that an empty first page clears the list.